The phone settings screen still calls view-model methods from the watch build. In the phone view model, a denied permission should open the system settings for that permission, and the CSV export should go through the phone's export entry point. Without this, the settings handler does not line up with the phone's view model.

Today SettingsChangeHandler does two things. When a toggle is switched on and the permission is missing, it calls viewModel.requestPermission(permissionType). In the export branch it builds an ExportRequest ("csv", the current text in valueState, null, false, 12) and calls viewModel.export(request, booleanValue). Those calls match the watch-side view model. The surrounding work moves the phone UI onto its own types: MainActions replaces HostActivity, Region2 replaces PassageSpec, and LocationJob now uses kotlin.Pair and hasFineLocationPermission. So this handler has to call the phone view model's own methods, openSettings and exportData.

I am renaming the calls, not adding adapter methods with the old names on the view model, so the phone surface does not keep dead watch names. The arguments and the branch that sets valueState to TRUE when the permission is granted stay the same. The request still reads valueState at the moment of the call. I still need to check that openSettings accepts the same permission type. A test should check that a denied toggle calls openSettings with that type and leaves valueState unchanged. It should also check that export passes the current valueState text and the boolean through unchanged.